The audio player activity is hard to read because of magic numbers and awkward local names. Toast durations are passed as bare 1 and 0, and one ViewStub inflated id is a bare -1. Comments exist only to explain what those numbers mean. Several locals carry numeric suffixes, such as toolbarThemeAttrIndex2, adapter2 and item2, that say nothing about their role. I want the class tidied so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this activity.

Today the class calls Toast.makeText with a literal 1 for the duration in many places. That covers the no-playlist errors in the prev/next and share handlers, the audio-service start failure, the goto_current_track menu item, the ringtone-setting paths and the missing-item errors. showToast creates its reused Toast with a literal 0, and its Javadoc explains that 0 means LENGTH_SHORT. Where the music_controls stub is inflated, setInflatedId gets -1 with a comment saying that is View.NO_ID. These numbers match the framework constants, so swapping in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.NO_ID changes nothing at runtime. It also makes the explanatory comments about the numbers redundant.

For the stub I keep the part of the comment that explains why the inflated layout keeps its own root id. onToolbarSwatchReady later finds the layout by R.id.music_controls, and that dependency is not obvious from the call. I only drop the "-1 is" phrasing. In showToast I trim the Javadoc to the sentence about reusing one Toast. The "1 is Toast.LENGTH_LONG" comment above the first error toast goes away entirely.

I'm leaving stub.setVisibility(8) and the `type == 1` check in the ringtone code alone. They are also bare numbers, but this pass is about the toast durations and the inflated id. The ringtone type value would need checking against the ringtone type values the rest of the code passes around before I named it. I'd rather not widen the scope and risk a mistaken mapping.

For the renames, toolbarThemeAttrIndex2 is really a resource id resolved from R.attr.toolbar_theme and tested against 0, so toolbarThemeId describes it. Before renaming I need to be sure no other toolbarThemeId is already in scope in that method. In the next branch, adapter2 can become adapter because it is declared inside its own else-if block. The adapter in the prev branch is scoped to a sibling block, so Java accepts the same name. In the repeat-menu code, item2 becomes repeatItem rather than item. An outer item may well be in scope there, since the 2 suffix hints at it, and repeatItem also says which menu it came from.

Everything else stays put: the condition structure, the notifyDataSetChanged calls, the startService intents and the toast message resources. The only thing to check beyond compiling is that each renamed variable has no remaining reference under its old name within its block. Each of them is used only within a few adjacent statements.

Since behaviour is meant to be identical, there is no new behaviour to pin down. Existing tests of the click and menu handlers should still pass. If I added anything, it would assert that the error path shows a long-duration toast with the expected string. For example, pressing next with no playlist and not playing should show error_no_playlist. I would also check that the music controls layout is still findable by R.id.music_controls after the stub inflates. That guards the one spot where the id constant actually matters.